The CEP field label in the contact address form is built with a composable lambda holder class that is being retired as the project's lambda holders are consolidated. The form must build its label with the holder that remains, so it still compiles and the label renders as before.

Right now `cepLabel` comes from `rememberComposableLambda` with key 747362318, tracking enabled, `new CountryLambdas(country, 18)` and the flags value 54. The integer 18 is probably a selector that picks one label body out of many inside a shared dispatcher class. `CountryLambdas` is going away, and the same body is probably now reached through `app.datepicker.ScreenContent`. `ProfileScreensKt` makes the same kind of swap, moving from `StateRenderer` to `ContentRenderer`.

I only change the constructor. The remembered key, the tracking flag, the captured `country`, the index and the flags stay exactly as they are. That keeps composition identity stable and leaves the nearby CEP logic alone. The one real risk is the index. I need to confirm that branch 18 in `ScreenContent` renders the CEP label and reads `country` the same way, including when `country` is null. The `cepMaxLength` check on code "76" and the mask test that must mirror it are not touched.

A test should pin down two cases:
- With country code 76, the label renders and the limit is 8.
- With another country or a null country, the label still renders with no limit.